When scan data mirroring is on and the view is also rotated, the rectangle field's numeric X/Y don't match where the view draws its base point. Entering an X and committing also puts the rectangle somewhere else. The numbers should show the base point exactly where it appears in the view, and a committed value should land where it was entered. The nested rectangle panel has the same mismatch.

For display, the rectangle panel takes the model point, rotates it by the view angle, and then mirrors it about 90 when mirroring is active. The view does the opposite: it mirrors first and rotates after. These two steps do not commute. Mirroring about 90 maps an angle a to 180−a. Rotating then mirroring gives 180−a−r, while mirroring then rotating gives 180−a+r, so the shown point is off by twice the view angle. With no rotation or no mirroring the two orders agree, which is probably why this has gone unnoticed. I'll reorder the display path to mirror first and rotate second. I'll make the same change in both spots in FieldRectNestedPanel.

The commit path already undoes the transforms in the right order: it rotates by the negative view angle, then mirrors. But it reads the mirroring flag from m_model's scanner config, while display reads it from the scan view controller's model. Those may disagree, because the view's mirroring can be toggled through the scan view controller. So I'll read the flag from the scan view controller in both places.

A test should turn on mirroring and rotate the view by 10°. The base point (0, 1000) should then show X as about −0.174. Committing X = 0.5 should put the rotated point at x 500 with y unchanged.